On the fund purchase screen, tapping 下一步 to buy a money-market fund (for example 海川货币A, which is 低风险) gets stuck or waits when the investor's own risk level has not loaded yet. A money fund needs no risk comparison, so the purchase should go straight to the payment screen without waiting for the risk level.

The purchase screen loads the fund details (type, risk and fee) into textView_fundDetails, and the investor's risk name and level are kept in FundMapCache under "mRiskName" and "iRiskLevel". When 下一步 is tapped, the flow probably checks the investor's risk level against the fund's before moving on. If those cache entries are missing, it waits for them or refetches them, so FundPayActivity never opens. For a money fund such as 货币型 / 低风险 this check is pointless. The purchase should go ahead as a single step, straight to payment. I would skip the risk gate for money funds and leave the normal path alone. Money funds should not be made to pass the comparison with some default level instead, because that would still depend on the level being loaded.

The change itself is in the purchase activity, and I still need to look at exactly where the gate sits. The test opens the activity with a money fund and waits until the details read "货币型 / 低风险 / 无". It then removes both risk entries from the cache, picks radio_bankCard, taps button_next, and asserts that the next started activity is FundPayActivity. The existing warning test for funds above the investor's level has to keep passing.